In UserTemplateMaxOrderQuery, the parameter and exception names are opaque: `obj` in `invoke` and `th` in the catch block and in `rethrowUnchecked`. Give them descriptive names so readers can tell what each value is, with no change to the query or how errors propagate.

Right now `invoke(Object obj)` casts `obj` to a SQLiteConnection named `database`, prepares the MAX(`order`) query against user_x_template, and closes the statement in a finally block. Any Throwable caught as `th` goes to `rethrowUnchecked(th)`, which uses a generic cast to throw it without declaring it. The names `obj` and `th` say nothing about what the values hold. The argument is a connection, and the caught value can be any Throwable, so I rename them to `connection` and `thrown`.

The change is naming only. I keep the cast, the `getClass()` null check, the statement lifecycle and the rethrow helper's signature and generic trick as they are. I could rename the local `database` to match, but it already reads clearly, so I leave it. Since the parameter names are local to the method and the helper is private, no caller needs to change. Existing tests should pass unchanged. If there is a test, it should confirm that checked exceptions still propagate unwrapped.